On a cold start the home screen can open before the theme templates and categories have finished loading in the background. When that happens, the category strip and the theme grid stay empty until the screen is reopened. They should fill in by themselves once loading finishes.

DataManager.reInitData does its parsing in a coroutine and ends after parseListActionCall. Nothing tells anyone that the lists are ready. Screens like CallThemeFragment read getListCallThemeTemplate when they build their models, probably just once in initView. A screen that opens early builds from an empty list and never asks again. I could have reInitData call back into the fragment, but DataManager is an object shared by many screens and shouldn't know about views. So I'm giving it a loadCount MutableStateFlow that goes up after each finished load. Any screen can collect it.

Because StateFlow replays its current value, a collector that starts late still rebuilds once right away. That's harmless. I'll collect inside viewLifecycleOwner.lifecycleScope so the collection ends with the view, and request model builds on rcvCategory and listBackground. The test should clear the template list, open MainActivity, see an empty grid, then run reInitData and idle, and the grid should then have children.